When a viewer-level-up chat message has no level, the gradient behind the viewer levels layer keeps whatever color the holder got from its previous bind. Recycled rows then show a stale level-group color on messages that should look neutral. Level-less messages should always show the standard gradient color.

In the bind path, the color of viewerLevelsDrawable is set only when there is a level. It mutates the drawable and sets its colors to the level group's color fading to transparent. When there is no level, nothing happens, and the existing comment says as much: the previous bind's color stays. Holders get recycled, so a message without a level can inherit another viewer's level color. The fix is an else branch that resets the gradient each time. Rather than trying to read the drawable's original colors back, I resolve the default once per holder with ContextCompat.getColor on R.color.sns_chat_top_gifter_gradient. I probably need to check that this resource matches the color the layer's XML defines. I also update the comment to match.

The else branch also has to call mutate() first. Without it, the change leaks into other views that share the drawable's constant state, which is the same concern the level branch already guards against. Because GradientDrawable.mutate() returns the same instance after the first call, calling it on every bind is cheap. A test should bind a holder with a level and then rebind it without one. It should assert that the gradient colors are the default color followed by transparent, and that a second view using the same background drawable is unaffected.